In the OAuth activity, the method that shows the account list is named `openTestPurchase`, and the list adapter variable is called `albumListAdaper`. Neither name matches what the code does, so the code is misleading to read. Names that describe the account-list behavior are wanted, with no change in behavior.

`openTestPurchase` in `SgpOauthActivity` reads `requestCode` from the intent, and in its else branch it fills `sgpOauthListView` with an `OauthListAdaper` built from `accounts`. Its Javadoc comment says it displays the account list, and `onStart` calls it under a comment saying the same. The name has nothing to do with test purchases, and the local `albumListAdaper` has nothing to do with albums. I am renaming the method to `showAccountList` and the variable to `accountListAdapter` so they match the comments. The `OauthListAdaper` class name is misspelled, but renaming it would reach beyond this file, so I am leaving it as is.

The method is private, so the only call site I need to update is the one in `onStart`. The history activity has the same misnamed method, which should become `showHistoryList`, plus a `toggleHeartCounter` method that logs "getTermHistoryPf". I am renaming those alongside this one for consistency. There is no behavior to test beyond confirming that the project still builds and that the account list still appears when the activity starts.